The quality manager no longer builds against the reworked core. It still uses the old module registry, the old task executor location, an old logging helper, the old previous-day report task and an old trace-count call. It also has no one-time startup. Without that, nobody registers the handler that saves a module's pending stats, the day-change listener, or the config listener. I want the quality manager moved onto the current module-id, executor and trace-count APIs, and given a single idempotent startup, so per-module quality stats are again collected, saved and reported each day.

Today each of these quality callbacks follows the same steps: onCryptFailed, onEventTrigger, onParamFailed, onUploadFailed, onUploadSuccess, onTrafficUsed, onFsCum, onFsTd and onDiscard. It returns early when the manager is disabled. It checks the id with RuleUtil.isLegalModuleId and logs an invalid id through l1_2.B. It folds any app-module id into the app's module id through ModuleRegistry. Then it updates the QualityInfo under the lock. The previous-day report queues two QualityReportTask jobs, for types 0 and 1, on the core TaskExecutor. When building info, the stored trace count comes from TraceDbManager.getTraceSum. The report loops skip a cache file whose module ModuleRegistry.getModule does not know.

Those dependencies have moved. Module bookkeeping now sits in ModuleIdManager, which has the same static calls: isAppModule, getAppModuleId, getCurrentModuleId and getModule. That makes the switch a rename at every call site. I am not keeping a thin ModuleRegistry shim. It would leave two registries that callers could confuse, and SingleEventReporter already imports ModuleIdManager and calls QualityManager.getInstance().onUploadFailed directly. The other replacements follow the same reasoning:
- TaskExecutor is now imported from com.vivo.vcode.executor.
- The report job becomes PreviousFileReporter, built with the same arguments.
- The trace count comes from getCurCount.
- The invalid-id log goes through StringLogHelper.log, with the same message, id and TAG arguments.

The missing piece is startup. I am adding an init that flips an initialized flag with getAndSet(true) and returns if the flag was already set, so repeated calls are harmless. It then does four things:
- Creates the ConfigLoader listener.
- Registers a "QualityManager" handler with HandlerManager. On message 101 the handler reads the module id from obj, calls saveAll for it, and drops it from pendingModules inside a block synchronized on that collection.
- Registers with DayChangeManager so the day rollover reaches this class as an AnotherDayListener.
- Starts the listener only if enabled.

I need to confirm that initialized, pendingModules, listener and saveAll are declared in this class with the types that init assumes. I also need to make sure some startup path actually calls init.

There are behaviour edges to keep in mind. ModuleIdManager.getAppModuleId and getCurrentModuleId both return the self module id, and that id can be null before ModuleIdManager.init has run. onTrafficUsed already returns on a null current id, and the app-id comparisons already guard against null. When the current id equals the app id, the TextUtils.equals check keeps the traffic from being counted twice. ModuleIdManager.getModule returns null for unregistered ids, so those cache files continue to be skipped with the "is not process or not load" message. The handler returns true for every message, not only 101, which matches a handler that owns its channel. The obj cast assumes senders always post a String.

Beyond this class, callers that referenced QualityReporter are moving to QualityManager's methods, as SingleEventReporter does with onUploadFailed(2, moduleId). Anything else that used ModuleRegistry or the old executor package needs the same sweep. I also want to check that PreviousFileReporter accepts (QualityManager, String, int).

Tests should pin down the following:
- Calling init twice registers the handler and the day-change listener only once.
- Message 101 with a module id triggers saveAll for that id and removes it from pendingModules.
- The listener starts only when the manager is enabled.
- A callback given an app-module id records against ModuleIdManager's app id.
- Traffic for a non-app module is also added to the app module's totals.
- Report generation skips a cache file whose module is not registered.
- The trace sum in QualityInfo reflects getCurCount.